The album screen, like the other list screens built on the shared binding base activities, still reaches its views through an inherited field called `binding`. The base activities are moving to a field named `viewBinding` for their generated view binding, so this screen must follow or the project stops compiling. After the change, the album activity should behave exactly as before. That covers the status-bar spacer, the add button shown only on the user's own album, the two-column grid, pull-to-refresh and load-more. It should simply use the new field name like its sibling screens.

Right now MyAlbumActivity, which extends BaseBindingActivity<ActivityMyAlbumBinding>, uses the inherited `binding` in three places. The first is the setup code. There it sizes `divider` to the status-bar height from ImmersionBar, because the status bar is transparent and the layout does not fit system windows. It also shows or hides `backImage` depending on whether `userId` matches the logged-in user's id. The second is where it wires `refreshLayout` with CustomRefreshView and onRefresh, sets up `albumList` as a two-column grid with a divider decoration and the adapter, and hooks `backImage` to onAddButtonClick. The third is onAlbumListResult, which calls `finishRefresh` on `refreshLayout` before it sets the empty view.

The need comes from the base classes. The field holding the generated view binding is being renamed to `viewBinding`, probably to make it clear that this is a ViewBinding instance rather than a data-binding one. BrandSoundActivity on BaseActivity and MyVideoActivity and MySoundActivity on BaseBindingActivity are getting the same rename. Every subclass that still says `binding.` would fail to compile, so this activity has to move in step.

I could keep a `binding` alias in the base class, or add a local field here pointing at the same object. But that would leave two names for one thing, and the other screens are being converted directly rather than shimmed. So I will do a plain mechanical substitution, `binding.x` to `viewBinding.x`, with no change in logic. That keeps behaviour identical and the change easy to review. I will not touch the comments, conditions or ordering. In particular, isSelf is still decided before the adapter is built, since the adapter reads it once.

The risk is a missed reference. Any remaining `binding.` in this file would either fail to compile or, if some unrelated local happened to share the name, quietly point somewhere else. So I will search the whole file, not just the setup method. That includes the load-more and dialog code further down, which probably never touches the views directly but still needs a look. The other subclasses of both base activities need the same sweep, plus any layout or helper code that reads the field by reflection or name.

There is no new behaviour to test. A successful build is the main check, and a quick manual run of the album screen should confirm the rest. The spacer should match the status bar, and `backImage` should be visible only on your own album with the title switching accordingly. Pull-to-refresh should stop spinning once the list response arrives, and the empty view should appear after the first result. If there is an instrumentation test for these screens, it should assert the add-button visibility for self versus other users, since that is the branch most tied to these view references.